The search query class has small style blemishes: a stray empty semicolon sits after the listener interface declaration, and one log call in the query-completion handler spells out the full logger package path. Tidy these so the file reads consistently, without changing behaviour.

Right after the callback interface that declares onQueryCompleted there is a lone semicolon on its own line. It is a legal empty member declaration, so it compiles, but it is noise and looks like a leftover. In the async query handler's completion path, the token-and-cookie log call uses the fully qualified android.util.Log.e, while the rest of the class probably refers to the logger by its short name. I want both to read like ordinary code.

Dropping the semicolon cannot change anything. Switching to the short name Log keeps the same call, tag, message and string concatenation, as long as the simple name resolves to android.util.Log. I still need to check that the file imports it and that no other class named Log is in scope. There is no runtime difference, so there is nothing new for a test to pin down. A clean compile, plus the existing behaviour of the query-completion path, is the check that matters.